Our dispatchers and coroutine classes take a homegrown ContextChain where Kotlin code passes kotlin.coroutines.CoroutineContext. Callers working with the standard Kotlin coroutine types have to bridge the two. Dispatch and related entry points should accept the standard context directly, with their current behaviour unchanged.

DefaultPoolDispatcher overrides dispatch and dispatchYield from PoolDispatcherBase. Both take a ContextChain and ignore it. dispatch submits the runnable to WorkerPool with mode 6 and dispatchYield with mode 2. The same parameter type runs through IoDispatcher, NamedDispatcher, ExecutorDispatcher, the invokeOnTimeout signatures, ThreadContextElement, CoroutineScopeHolder and the ScopeCoroutine subclasses. So the fix has to move the whole hierarchy to kotlin.coroutines.CoroutineContext at once. Changing the base class alone would break every override. I also plan to have Continuation2 extend the Kotlin Continuation, so continuations and contexts line up with the standard library. Adding an adapter that converts between ContextChain and CoroutineContext would keep two context types alive, so I am not doing that.

In this file only the import and the two parameter types change. The pool modes and the backend stay as they are. The base class and other callers that the listed files don't cover probably need a check too. A test should dispatch through this dispatcher with a standard CoroutineContext and confirm that dispatch and dispatchYield still reach the pool with their own modes.